The ad card in the find-care results list no longer builds against the current shared helpers. The formatter call on its content text, the image loader call and the way the learn-more button gets its label all use old signatures. The card should build again and still show the ad's content text, load its image with the doctor-circle fallback, and label the learn-more button from the ad's first link.

Right now AdViewHolder passes ad.contentText through BoldTextFormatter.format(itemView.context, …). It calls image.applyGlideImageWithDefault(ad.imageUrl) with only the URL. It also assigns learnMoreBtn.text directly. Elsewhere the formatter's entry point is now BoldTextFormatter.boldSubstring, which takes a full string and the part to bold, not a context and a single text. The context-based format call probably has nothing to call any more. The image helper likely needs an explicit default drawable, and the button's label is set elsewhere with setText rather than the text property.

The ad's content text has no separate bold fragment to pass, so boldSubstring doesn't fit. I'll assign ad.contentText directly and drop the formatter import. That means any bold markup the old formatter produced is lost, and I should check whether ad content ever relied on it. For the image I'll pass R.drawable.ic_doctor_circle fully qualified as the fallback. For the button I'll use learnMoreBtn.setText(it.label), as the interview activity now does. The expandable rule is unchanged: content shows only when contentText is non-empty. So a test should pin that down, along with the button label coming from the first ad link and the secondary style in that case.